The generated binding serializers give the same parameter a different name in each class. In the base-field writer of FragmentMeasurementBinding, the key writer is called `control`. Other bindings call it `field` or `directory`, and some readers call the Gson instance `parser`. None of these names says what the object does, so every file has to be relearned. I want one descriptive name used everywhere for the object that writes JSON field names, and the usual `gson` name for the Gson instance. Behaviour and output must stay exactly the same.

In FragmentMeasurementBinding, writeBaseFields takes a JsonKeyWriter named `control`. For each of commonToolBar, mMeasurementModel, mViewModel, tabs and viewPager, it skips the field only if the field is the binding itself. Otherwise it calls `control.writeFieldName` with the field's numeric id (3311, 5358, 1541, 1660, 2974), then writes the value through the adapter that TypeAdapterResolver picks. After that it passes the same key writer on to `setOnBufferStart$storyly_moments_release` for the superclass fields. The parameter's only job is to turn a numeric id into a JSON name, yet `control` hides that. Sibling bindings name the same parameter `field` or `directory`.

I am renaming the parameter to `nameWriter` and updating every use, including the argument handed to the superclass call. I'm choosing a rename over a shared helper or a reordered method because this is purely a readability fix. The field ids, their order, the self-reference guard and the resolver calls must all stay exactly as they are. A Java parameter name is local to its method, so callers do not change. The other bindings get the same rename, and readBaseField's `parser` becomes `gson` wherever it is used, including every `getAdapter` call. The bindings not yet covered probably need the same treatment and still need a look.

Since nothing about behaviour changes, a test should pin down the output. Serializing a FragmentMeasurementBinding should produce the same JSON keys, in the same order, as before. Null fields should still reach their adapters, and the superclass fields should still follow the declared ones. A round trip through readBaseField should give back the same values. A clean compile is the main check, because a missed use of the old name would fail to build.